The "latest expediente for an entidad" lookups do not return the latest one. This covers both the plain lookup and the lookup restricted to expedientes that have a solicitud. The query limits to a single row before it sorts, so callers can get an arbitrary expediente instead of the most recently modified one. They need to get the most recent one reliably.

Today findOneExpedienteByEntidadAndLastModifiedDate and findOneExpedienteByEntidadAndSolicitudAndLastModifiedDate are JPQL queries. They put "rownum <= 1" in the WHERE clause next to an ORDER BY on lastModifiedDate desc. Oracle applies the rownum filter before ORDER BY, so one matching row is picked first and only then "sorted". The result is whichever row the database happens to return first. rownum is also not really JPQL and probably only works through pass-through. The same bug is in HitoMiembroRepository's latest-active-hito-by-tipo lookup, so I'm fixing that too.

The file already has a native-query pattern for the "first" variant. It orders inside a subquery over bo_tExpedientes and applies rownum <= 1 outside. I'll follow it with last_modified_date desc, using fk_entidad and fk_solicitud as the column names. I'm not switching to Pageable or derived findFirst methods, because that would change the method signatures callers use. A test needs several expedientes per entidad saved at distinct times. It should check that the newest one comes back, and that with the solicitud filter an expediente without a solicitud is skipped even when it is newer.